The request body for the encrypted-json call in ConfigHelper builds its media type through an unclear single-letter accessor, `MediaType.j`, instead of the readable OkHttp parse API. It should use the proper OkHttp name, so the call reads clearly and stays in line with the rest of the codebase.

Right now ConfigHelper builds an OkHttpClient from the provider and wraps `requestContent` in a RequestBody whose media type is "application/encrypted-json; charset=utf-8". That type comes from `MediaType.j(...)`, a name that says nothing about what it does. Other places make the same move: CheckLaunchModelV2 and the two Gson request body converters switch from `MediaType.j` to `MediaType.parse`, and the Kotlin callers switch to `toMediaType`/`toMediaTypeOrNull`. So here I use `MediaType.parse` with the same string. The content type and the body stay the same.

I only touch that one call. `Request.Builder().F(requestBody)` has the same kind of unclear name, but CheckLaunchModelV2 leaves `F` and `Y` alone in this pass, so I leave `F` as it is for now. One thing to keep in mind is that `parse` can return null for a string it can't read, so a test should check that the body's content type comes out as application/encrypted-json with charset utf-8.